The storage management screen draws its status bar by calling a static helper with an unclear name from an unrelated library package. That hides what actually happens to the window and ties the screen to a library it has no business depending on. The screen's usage ring also depends on an older progress drawable class that the sidebar should stop using in favour of a single circle drawable. I want the screen to set a transparent status bar in plain view and to draw the usage ring with the shared drawable. The ring should keep showing the used share of storage as an angle, so that 3 of 4 blocks used still reads as 270 degrees.

In the branch that lays the screen out under the status bar, the activity sets the layout flags on the decor view and adds Integer.MIN_VALUE, which is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. It then hands the window to com.google.android.datatransport.runtime.scheduling.jobscheduling.c.p. What that call does is unclear from its name. Given the flag it follows, it probably sets the status bar colour. I will say that directly with win.setStatusBarColor(Color.TRANSPARENT). A transparent bar fits the layout, since the toolbar's parent is already pushed down by the bar's height.

This needs two checks. First, Color must be imported in this file. Second, the SDK guard around this block has to cover API 21, because setStatusBarColor needs it. Once the call is gone, nothing else in the file should refer to that package.

For the ring, I am swapping CircleProgressDrawable for CircleDrawable at three points: the field, the construction in onCreate with this as the context, and the update in the async callback. The value I pass keeps the same formula, usedBytes over totalBytes times 360, cast to int, so the drawable still receives degrees. It goes to setSweepAngle instead of setAngle. I still need to confirm that CircleDrawable treats that value as a sweep from the same starting point and redraws itself when it changes. Otherwise the ring could look right at 0 and 360 but be rotated or stale in between.

A zero totalBytes would give a non-finite float before the cast. I need to look at whether the new setter clamps its input or whether a guard upstream keeps that case away. Other places in the project that still use CircleProgressDrawable or setAngle also need updating if the old class is to go away.

A test should cover four things. With usedBytes of 3 and totalBytes of 4, the drawable should get a sweep of 270. With nothing used it should get 0, and with everything used it should get 360. On a supported device, the window's status bar colour should be transparent after onCreate.